The Mount behaviours have hook and helper names that do not say what they do. update, tick, handleEvent, the event's handled flag, event.dispatch, inBounds and game.postEvent are all vague or misleading. This matters most in the combo, swipe and charge behaviours, which share these patterns. The API should be renamed across every behaviour so that each name states its purpose, with no change in gameplay.

In ComboBehaviour, the per-frame override is update(delta). The pointer handler is handleEvent. It checks event.handled and state 101. On a type 128 event it reads the filtered velocities and tests exceeds(velY, 0.625f) together with inBounds(velX, velY). Every hit except the third is reported through game.postEvent(this, 0, 3), and the third hit uses launch(16, -1) with postEvent(this, 1, 3). The handler ends with event.dispatch(this). Reset happens in tick(), which zeroes hitCount and sets cooldown to Integer.MIN_VALUE. These names are the problem. inBounds is really a vertical-swipe test. postEvent really shows a combo hit. dispatch actually consumes the event. tick is a reset or init, not a frame step.

I am renaming these in the Mount base and in every subclass together. This includes Charge, Swipe, Slash and Thrust, so the overrides still bind. Adding wrappers beside the old names would leave two vocabularies in use. Because each override calls super, a subclass that is not renamed would fail to compile. That is the edge case to watch, and @Override should catch it at compile time. Every other caller of these names probably needs the same rename. A test should confirm that three vertical flicks still end the combo, that reset still clears hitCount, and that a consumed event skips the handler.